The live-data wrappers RemoteLiveData, FutureRemoteLiveData and RemoteData are becoming generic over their payload type, and this Kotlin class does not keep up. It builds and casts these types as if they were raw. Kotlin cannot infer a type argument for a bare constructor call like FutureRemoteLiveData(name), and it rejects a cast to a generic type that has no type arguments, so the class stops compiling. The class should compile against the generic versions with no change to runtime behaviour: the same keys, names, cancellation, combining and seeding as today.

This class keeps a map in the field `DeleteUserSubscriptionRequestBuilder$ar$targetCreatorHelper`. It maps each key to a FutureRemoteLiveData whose name is `DeleteUserSubscriptionRequestBuilder$ar$gnpConfig` followed by the key in braces. It creates entries in initializeKeys and seed, returns them from getLiveData, cancels every entry's future before clearing the map, and builds a combined RemoteLiveData named "cachedBitmaps" from a filtered view of the entries. All of these spots use the three wrapper types in raw form. Once RemoteLiveData<T>, FutureRemoteLiveData<T> and RemoteData<T> carry a type parameter, Kotlin rejects the constructor calls, because nothing fixes T. It also rejects the casts, because a generic type used as a cast target needs type arguments.

The map is untyped and the values are only ever Any?, so I give each use the narrowest argument that still compiles. Where I construct one, in initializeKeys and for the combined mediator, I use <Any?>, because these objects will receive arbitrary values. In seed the variable is later assigned and fed values, so it is cast to FutureRemoteLiveData<Any?>?. The later constructor call in seed can then infer Any? from the declared type. Where I only read or cancel, I use star projection. That covers the cancel loop, which only touches `future`, and the RemoteData cast before state(). getLiveData now returns FutureRemoteLiveData<*>?, which is honest about what the map holds. I could have picked Any? everywhere, but star projection in read-only places avoids claiming more than the code knows.

None of these casts is checked at runtime beyond the raw class, because of erasure. The Any? casts produce unchecked-cast warnings, which is acceptable here. Behaviour does not change: the null check in seed still counts a missing value as state 0 and starts a load, and the cancel loop still calls cancel(true). Callers of getLiveData now get a star-projected type. Any caller that calls setValue on the result, or assumes a concrete T, probably needs a look. The same goes for the code that combines the filtered sources, and for addSourceWithExceptionWrapping's signature, to confirm they accept RemoteLiveData<Any?>.

Tests mostly need to confirm that nothing moved. getLiveData for a new key should return an entry with the composed name. seed on an empty entry should trigger the supplier. Clearing the map should cancel the outstanding futures. The combined "cachedBitmaps" data should still update when any of its sources changes.